The billing session manager reads the signed-in user's access state through a network monitor type and a flow wrapper that no longer match what the service locator hands out. It should read the current access state the same way other callers do, so it builds and stays consistent with them.

Right now, when a session has a user id, the code takes `ServiceLocator.instance` and calls `getNetworkMonitor()`, which it holds as a `NetworkMonitor`. It then reads an `accessState` field as a `StateFlowAdapter` and unwraps it through `.delegate.getValue()` before casting the result to `AccessState`. Other callers, such as the archive library and `Crypto`, now treat `getNetworkMonitor()` as returning an `AccessManager` and call `getAccessState()` to get a plain kotlinx `StateFlow`. This file's declared types and field access no longer line up with that. I'll switch the locals to `AccessManager` and `StateFlow`, import `kotlinx.coroutines.flow.StateFlow`, and read the value directly instead of going through a wrapper.

The null chain stays the same. If the locator, the manager or the flow is missing, `access` becomes null, and the code that follows handles it as before. A test should cover two cases. With no locator set, the result should be null. With a manager publishing a known `AccessState`, that same value should come back after the cast. Any remaining uses of `StateFlowAdapter` or `NetworkMonitor` elsewhere in this class probably need a look too.